In the phone login screen test, the bitmap that backs the throwaway Canvas passed to the verify-code view's onDraw is created inline inside the constructor call, so it is never held anywhere. The test should keep a handle on that bitmap so it can be reached later.

Right now the test builds an anonymous Canvas subclass over a 240×96 ARGB_8888 bitmap and calls VerifyCodeView.onDraw on it. It overrides drawText to collect paint.getTextSize() into a list, which checks the 18sp-on-xhdpi text size. The bitmap is created inside the Canvas constructor argument, so nothing refers to it afterward. If I want to inspect the drawn pixels, recycle the bitmap, or pass the same surface to a second draw, there is no reference to use. I'll pull the creation out into a local named bitmap, with the same dimensions and config, and hand that to the Canvas.

This doesn't change what the test asserts. The overridden drawText and the sizes list stay as they are. I'm not changing the dimensions because they are sized for the expected layout. Hoisting it into a local is simpler than storing it in a field or adding a Canvas getter. Nothing else in the file needs to change. Any later use of the bitmap, such as recycling it or checking pixels, still needs to be decided. The existing text-size check should keep passing unchanged.